Choosing an encoding preset from the console's Encoding menu, such as "Video Optimized Hicolor", does nothing. The client keeps the old encoding, for example hextile. Picking a preset should switch the session to that encoding. The menu should also be able to list the available presets and show which one is current.

RFBEncoding keeps a vector of encMode entries in modes and a currentMode. It can list fix names through getFixNames. Nothing outside the class can list the modes by name, ask for the current one, or switch to one, so the menu has nothing to build its presets from. The fix setter is also odd: it looks up the fix by name and derives compression and color from it, but it never records it in currentFix. Any later read of currentFix sees the old fix. I'll set currentFix right after the null check.

I'll add getModeNames, which reads names from modes in vector order. I'll add getCurrentModeName, and a setMode(String) that reuses lookupModeFromName. setMode returns false for an unknown name or for the mode already selected, so the caller can skip a pointless renegotiation. The change only updates currentMode. I still need to check that the menu code resends the encodings when setMode returns true. A test should start with hardware encoding off, confirm hextile, select "Video Optimized Hicolor" under the presets menu, and then expect the device to log raw-VSC and a picture to follow.